MediaInfoTransport calls the Kotlin runtime's null-check and equality helpers through the short names Intrinsics.d and Intrinsics.a. These names do not exist on the kotlin.jvm.internal.Intrinsics that the project now builds against, so the class does not compile. It sits next to Song and the list adapters, which are being moved to the same helpers. I want MediaInfoTransport to call the standard named helpers for parameter null checks and field equality so the media module builds again. Its constructor checks, equals behaviour and parcel read/write order must stay exactly as they are.

Right now MediaInfoTransport checks its five constructor parameters (mediaId, name, source, thumbnail, artist) with Intrinsics.d. writeToParcel and the creator's createFromParcel check the Parcel the same way. equals compares the five fields pairwise with Intrinsics.a. Judging by how they are used, d is the non-null parameter check and a is a null-tolerant equality. The Kotlin runtime we compile against exposes these as checkNotNullParameter and areEqual, so the short names fail to resolve. Song and SongListAdapter are being moved to those names in the same pass, and the new playlist adapter already uses them.

The fix is a plain rename at each call site: d becomes checkNotNullParameter and a becomes areEqual. The argument strings stay the same, including "in" in createFromParcel. I considered adding a local helper or a small shim class that keeps the short names. That would leave this file looking different from Song and the adapters. It would also bring back exactly the kind of unclear alias we are getting rid of. Using the runtime's own API directly is the simplest path and matches the other files.

The behaviour needs some care. areEqual tolerates null on both sides, which is what the a calls appear to do, so equals should give the same results. checkNotNullParameter throws when the value is null. createFromParcel passes readString() results straight into the constructor. A parcel holding a null string therefore fails in the constructor both before and after the rename. I am not changing that here. hashCode, toString and the parcel field order stay untouched. I still need to search the rest of the module for leftover d or a calls on Intrinsics, because this group of changes also touches files I have not opened yet.

For tests, I would round-trip a MediaInfoTransport through a Parcel and assert the copy equals the original. I would assert that two objects differing in a single field are not equal. I would also check that passing null for any constructor parameter throws, with the parameter name in the message.